The App Check token callback in CrashlyticsHelper still uses the old error-reporting call and the request-builder callback type nested inside AiService. Across the codebase, reporting has moved to a single renamed entry point, and the callback is becoming its own type. This file needs to match so it keeps compiling, while the token handling keeps behaving exactly as it does now.

Today onSuccess casts the incoming object to a TokenResult and casts the held target to AiService.RequestBuilderCallback. A null result is reported as a RuntimeException and the callback gets null. Otherwise the token is checked against AiService.JWT_PATTERN, and a mismatch is reported but the token is still passed on. Any error on the result is also reported, and finally onResult receives the token. Every report goes through ErrorReporter.reportException. Other classes, such as FastingPresenter2 and MoveToAnotherGroupActivity, are moving to ErrorReporter.report, so the old name probably will not survive. The callback type is also moving out of AiService into app.ai.

I'll import RequestBuilderCallback from app.ai, change the cast, and switch all three calls to ErrorReporter.report. I'm leaving the control flow and the message texts alone. JWT_PATTERN still comes from AiService. I considered keeping a delegate under the old name, but the other files drop it too, so a clean rename is more consistent. Whoever builds this helper with a callback target needs a look, to make sure it supplies the relocated type; otherwise the cast fails at runtime. A test should check three things: a null result yields onResult(null) with one report, a malformed token is reported but still delivered, and an error on the result is reported before the token is delivered.